Pages built on the presenter fragment base, such as HomeTabFragment, MeFragment and PlayVideoListFragment, supply their layout through onCreateContentView, but the base never calls that method, so those pages probably come up without their content. Each page should show the view it builds.

Right now the presenter base fragment creates and registers its presenter as a lifecycle observer and turns swipe-back off. It has no onCreateView of its own and no onCreateContentView. The pages declare onCreateContentView, and nothing in the framework calls it. The fragment therefore falls back to whatever the superclass's onCreateView returns, and the page layouts are most likely never inflated.

I could rename each page's method to onCreateView, the way FilterEffectFragment moves to the standard callback. I would rather keep the pages untouched and put one bridge in the base. The base gets an onCreateView that forwards to a public onCreateContentView. That method's default returns super.onCreateView, so a subclass that does not override it behaves the same as before. A subclass that overrides onCreateView directly skips the hook, which is fine.

I still need to check that BaseSwipeBackFragment's onCreateView signature matches and that it does no wrapping I would lose this way. I also need to confirm each page's override signature really matches the new method. A test should check that each of those pages returns a non-null root with its expected layout, and that a subclass without an override still gets the superclass's view.